The date picker dialog always shows a time picker under the date selector. Some screens only need a day, such as picking the start or end of a report range. There the time controls are confusing and their value is ignored. Callers need a way to ask for a date-only picker, while existing uses keep showing the time as they do now.

Right now the dialog fragment builds its layout, sets up timePicker with the hour and minute from the calendar, attaches a TimeChangeListener, and always adds it to the layout before updateTitle. Nothing in SlideDatePicker or its Builder can turn that off. I'll add a showTime field that the Builder carries through, following the same copy-in-constructor pattern as indicatorColor, pickerType and datePattern. I'll give it a default of true so every existing caller keeps its current behaviour. A matching setter on the Builder returns this for chaining.

I'd rather still create and set up the time picker and only skip adding it to the layout than move its whole setup behind the flag. That way the calendar keeps its hour and minute, and updateTitle and the listener code stay as they are. One edge case: when the time is hidden, the picked value keeps whatever time the calendar already had. Date-only callers should probably normalise to the start or end of the day, and the AppUtils day-bound helpers may be the place for that. A test should check that the default still shows the time picker and that setShowTime(false) leaves it out of the layout.